The app's second API class sits in the Glide library's package under a meaningless name, d_2. It also doubles as an animator listener. Call sites such as the paged upload loader read as com.bumptech.glide.d_2.S(...), which hides what they do. The class should live in the app's own utility package with readable method names so callers are easy to follow.

In this page loader, the background run appends the user's uploads to waitingUploads through com.bumptech.glide.d_2.S, passing fragment.page++ and fragment.pageSize. It then posts a ListUpdateTask with the returned count and the previous list size. The class d_2 is an abstract ViewPropertyAnimatorListener that also holds the whole API surface. Its method names (S, T, J, W, y) say nothing, so every caller has to look them up. I'm moving it into app.util as a final class, AppApi, with descriptive names. S becomes loadUserUploads. The animator listener part has to be split off rather than kept, because a final utility class shouldn't be a listener type. FadeListener probably extends it and needs its own base, which I still need to check.

Here the change is only the import and the call. The paging semantics must not change: the post-increment of page, and the return codes, which are 1 for null data, -1 for an empty list and 0 after appending. Every other caller of d_2 across the project has to move over in the same step, along with the javadoc references. A test should confirm the loader still advances the page and forwards the same count.